The call-response and call-start handlers wrap every request id in an explicit Integer.valueOf before removing it from the request-keyed registries or putting it in the end-call message. The wrapping is noise that hides the simple intent of "forget this request". I want these calls to read plainly while keeping exactly the same cleanup behaviour, on the early-stop path and on the normal path.

Today MakeCallResponseTask removes the request's entry from client.callsByRequestId and StatusListenerRegistry.listeners by passing Integer.valueOf(requestId). It does this on the early return after a stop request and at the end of run(), and right after call.peer.start(true) it removes only the StatusListenerRegistry.listeners entry. CallStartHandler does the same with pendingRoomCalls and with the "requestId" field of the end-call JsonResponse. The boxing is spelled out by hand where autoboxing would give the same Integer, so I plan to pass requestId directly and leave the surrounding control flow alone.

The one real hazard is overload resolution, so I need to check the declared types before trusting autoboxing. If any of these collections is a List instead of a Map, remove(int) would remove by index and quietly change behaviour. If requestId were a long, it would box to Long and never match Integer keys. JsonResponse.put also needs a look, to confirm that an int argument ends up stored the same way as before. A test should confirm that the entries are gone after the stop-request path and after the normal path.